When I search for a keyword that happens to be the tail end of a term already in my search history (for example "全解读" after "以太坊升级全解读"), the earlier history entry should stay whole. Both terms should then appear as separate history labels. Search history has to keep exactly what the user typed, so that tapping an old entry repeats the same search.

Today the search test only saves one term, "以太坊升级全解读", and checks that it shows in `hot_label_view_history` before clearing. Nothing covers a second keyword that overlaps an earlier one. The code that stores history still needs a look. It probably dedupes or rewrites entries with a loose string match, such as a contains, endsWith or replace on a joined string, rather than comparing whole keywords. That would drop or cut "以太坊升级全解读" once "全解读" is saved. The fix belongs there: treat each keyword as a unit and compare for equality only, so an exact repeat still collapses into one entry.

I extend the test to submit "全解读" through the keyboard's `IME_ACTION_SEARCH`, so that the editor-action path is exercised as well as the search button. The test waits for the `view_pager` results to show "以太坊升级全解读", then clears the box. It then requires the history view to show both "全解读" and "以太坊升级全解读". I look up the history view again after the second search and do not reuse the earlier reference. The final check that clearing history hides it uses that fresh view.